In the auto chat screen, the picture frame (chatImageFrame) is supposed to grow back into view when the preview flow runs its animation set. Today that set's listener doesn't clearly guarantee the frame ends up on screen. The frame can stay hidden when the animation begins, or be left part-scaled or part-transparent if the animation is cancelled partway. The frame should become visible as soon as its grow-back starts. Whether the animation finishes or is cut short, it should end fully opaque at normal size, so the picture is never left half-shown.

AnimatorEndListener currently knows two cases, and onAnimationEnd and onAnimationCancel do the same thing. Kind 0 hides both thinkingImage and thinkingAnim. Any other kind shows thinkingAnim and hides thinkingImage. onAnimationStart does nothing. In PreviewTask, the button/subtitle animatorSet gets a DispatchingListener built with 13 and the activity. What that kind actually does for the frame is unclear from the call. I would rather the frame's start and end handling live in the chat package's own listener, next to the other thinking-circle cases, where its behaviour can be read directly.

So I'm adding kind 2 to AnimatorEndListener and using it in PreviewTask in place of that DispatchingListener. On start, kind 2 makes chatImageFrame visible through FeedbackUtils.setViewVisible, so the grow-back is actually seen. On end and on cancel, it resets the frame's alpha, scaleX and scaleY to 1.0. A cancel can interrupt the set at any intermediate value, so forcing the final state is what keeps the frame from being stranded half-faded. The kind 2 branch has to return before the default branch. Otherwise it would fall into the thinkingAnim/thinkingImage toggling, which has nothing to do with the frame.

The end-state helper guards against a null frame. The start path hands chatImageFrame straight to setViewVisible, so I still need to check that setViewVisible tolerates null. I should also confirm the frame's visibility is not touched elsewhere in a way that fights this. A test should drive a set carrying this listener with kind 2 and pin three things: the frame is visible once the set starts; it has alpha and both scales at 1.0 after a normal end; and it has the same after a cancel midway. Kinds 0 and others should keep their existing thinking-circle behaviour.